The settings screen, and several other screens, refer to views and layouts by raw integer resource IDs instead of named references. That makes the code hard to read and review: nobody can tell which row a click case handles or which dialog view a lookup expects. It also breaks without warning whenever the generated resource IDs shift, for example after adding a resource. Click handlers or view lookups could then point at the wrong view or at nothing. Every reference should use the named resource, so behaviour stays the same and survives resource changes.

Right now `SettingNewActivity` binds `tvCache` and `tvVersion` through `@BindView` with bare numbers. It looks up the title and confirm views in `dialog_normal` with `findViewById(2131297064)` and `findViewById(2131297063)`. It registers its settings rows in `@OnClick` as a list of numbers and dispatches on those same numbers in the `switch (view.getId())`. Only a few references already use names: `R.id.tv_name`, `R.id.tv_cancel` and `R.id.tv_exit`. The mix makes it impossible to check by reading whether, say, the case that opens `AccountSafeActivity` really belongs to the account-safety row.

The root problem is that these literals only match the current generated `R` values. Any change to resources can renumber them. ButterKnife would then fail to bind, or bind to the wrong view, and the switch would send taps to the wrong activity. The cure is to name each ID: `R.id.tv_cache`, `R.id.tv_version`, `R.id.tv_content`, `R.id.tv_confirm` and the `R.id.ll_setting_*` rows plus `R.id.img_setting_back`. I could keep the numbers and add comments, but that still goes stale when IDs move. Named references are the only form the compiler keeps in sync. The switch cases still compile because app-module `R.id` fields are constants, as the existing `R.id.tv_exit` usage probably already relies on.

The care is in the mapping. Each number has to become the name of the view it currently resolves to, or a row silently changes meaning. That matters most for the two agreement rows. They both open `ServiceAgreementActivity` and differ only in the "用户协议" or "隐私协议" tag, and any other text opens the privacy agreement. The `@OnClick` list also contains an ID with no case in the switch, which I map to `R.id.ll_setting_version` and keep registered. The dialog IDs are shared, so `tv_content` and `tv_confirm` must stay consistent across every dialog that uses them.

The same cleanup belongs in the other screens that use these dialogs and patterns. `SettingActivity` covers its update dialog's progress and button views and the apply-teacher, extra and help-feedback rows. `MainActivity` covers the view pager, tab layout, user icon, tab colours and the `dialog_update` layout. `LiveFragment` covers its layout, the item and empty-header layouts, and the free and paid live buttons. Other files with the same literals probably need the same treatment and still need a look.

A test should pin the observable behaviour. Each settings row opens its intended activity, and the back row finishes the screen. The two agreement rows pass their exact tags. The clear-cache row shows the dialog with the current cache size. The bound text views and the dialog's title and confirm views are non-null after inflation.